The query builder window has fallen out of step with the classes it relies on: connection info, the criteria grid model, query tables, the toolbar and the table shortcut panel. Their method names have changed, so the frame and its desktop pane no longer build. They should work against the current API and keep the same behaviour. That covers the starting directory, the criteria grid columns, the SQL for a single table, auto-join and removing a table.

QueryBuilderFrame still calls the older accessors. It seeds the last directory from connectionInfo.getWorkingDirectory() when connectionInfo is not null. It builds the criteria scroll pane with criteriaModel.createColumnModel(). When exactly one table is on the diagram, it builds the single-table SQL through queryTable.getTableSql(...). QueryDesktopPane has the same problem: it checks the toolbar's isAutoJoinEnabled() and calls removeTable on the shortcut panel. I'll point each call at its current counterpart: getWorkingDirectoryFile, getColumnModel, aliasedName, isAutoJoinSelected and deselectToggles. I won't add shims to the collaborators, because that would keep two names for one thing.

I need to check that each replacement really means the same thing. getWorkingDirectoryFile probably returns a File, so it has to suit setLastDirectory's parameter. getColumnModel may hand back a shared column model instead of a new one, so I should confirm that createWithColumns doesn't mutate it in a way that matters. aliasedName has to accept the same three arguments: the qualified table name, the quote prefix and the quote suffix. The Informix case passes empty quotes, and that stays as it is. A test should pin down the single-table SQL both with and without quoting, the criteria grid's columns, and the fact that removing a table clears its shortcut toggle.